Download requests in the sticker adapter and the crop result fragment set their notification visibility with the bare number 1. Readers have to know, or trust a comment, that this means "visible, notify when completed". The intent should be readable from the code itself. The behaviour must stay exactly the same.

Both places that enqueue a DownloadManager request call setNotificationVisibility(1). In the sticker adapter, a comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays after the download ends. In the crop result fragment there is no comment at all. The literal is easy to misread and would go stale silently if someone copied it with the wrong number. DownloadManager.Request already exposes the named constant, and its value is 1, so using it keeps behaviour identical.

I'll replace the literal in both files with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I'll shorten the adapter's comment to say only why we want the notification kept, since the constant now says what it is. I'm not adding a shared helper for building requests. The two call sites differ in title, description and destination, so that would be a larger refactor than this needs. Nothing else about network types, roaming or the completion receivers changes. No new test seems warranted. At most, check that an enqueued request still leaves a notification after completion.